Every TopicDialog call site picks its look (question, warning, error, titled text) with a bare integer such as 1, 2, 3 or 5. Nobody can tell from the call which style is meant, and a typo compiles silently. Callers should name the dialog style readably and have the compiler catch invalid values.

Right now RestoreProgressDialogFragment builds its failure dialog as TopicDialog(it, 3). It sets the failure message, hides the negative button and shows it. Across the app, the same constructor takes other magic numbers. The error prompts use 3, the "are you sure to exit" prompts use 2, the permission-rationale and download prompts use 1, and one message in FaultScanFragment uses 5. The meaning lives only in TopicDialog's internals, so every reader has to look it up. I'll have TopicDialog take a DialogTopic type in the mvvm dialog package, with ERROR, WARNING, ASK and TEXT_TITLE, instead of an Int. I'll replace each literal with its equivalent constant and add the import.

Keeping an Int overload would leave the old calls compiling unnoticed. Changing the parameter type forces every caller to migrate, including those in files I haven't touched yet. The mapping has to preserve each current style exactly: 3 becomes ERROR, 2 WARNING, 1 ASK, 5 TEXT_TITLE. A check should confirm that each topic still renders the same icon or title as its old number. I still need to look at how TopicDialog used the values 4 and 0, if it did, so that no style is lost.